The loan details screen crashes when the loan list request returns an HTTP error or an empty body. A failed request, whether a network error or a server error, also ends silently. The screen should stay up and tell the user a system error happened.

Right now the onResponse callback of the loan list request takes response.body() and at once calls getFlag() on it, comparing the number to 0. Retrofit gives a null body for non-2xx responses and for empty ones, so any server error ends in a NullPointerException. The onFailure callback is empty, so network failures leave no sign at all. I check for a null body first and send that case to onFailure, wrapped in a retrofit2 HttpException built from the response. That keeps one place for error handling instead of adding a second toast in onResponse. onFailure then shows "系统错误", which differs from the "System Error!" text WithdrawalsActivity uses for this state.

The same null-body issue probably sits in other activities that call these endpoints, so each needs the same guard. A test should mock a 500 response and a failed call and check that a toast appears and nothing crashes. It should also check that a normal flag-0 response still fills the list.